NavBackStack reads its state fields (currentEntry, replaceMode, options) by casting them to LazyState2. Other code that writes those same fields, such as the tab bar setup, is moving to Compose's own MutableState type. NavBackStack should read them through that same standard state interface, so reads and writes agree on one type and the code no longer depends on LazyState2.

Today isScrolling, entryAt and getOptions each cast an untyped field to LazyState2 and read its value. entryAt reads currentEntry for the nav entry state and replaceMode for the boolean that picks a branch. getOptions reads options as the ScaffoldDirective. The code that fills these fields, in TabBarState, is switching to setValue on androidx.compose.runtime.MutableState. The same switch is happening for other holders, such as runningState and source. If NavBackStack keeps casting to LazyState2, the readers and writers name different types for the same object. That is confusing at best, and probably a ClassCastException if the stored objects are plain Compose state holders that do not implement LazyState2.

I'll change each cast to androidx.compose.runtime.MutableState<Any?> and leave the downstream casts as they are: as Boolean, as NavEntryState?, as ScaffoldDirective. The generic parameter has to be Any? because the fields hold values of mixed types and every reader casts the result anyway. I'm writing the fully qualified name at each use rather than adding an import, which keeps the touched surface to the cast sites. Other users of LazyState2 across the project still need a look so the type is not left half-used. A test should rememberSaveable a kind-2 back stack, set options, currentEntry and replaceMode through MutableState, and then check that getOptions, isScrolling and entryAt return those values, including the -1 index path.